Message send status in the activity chat dialog is handled as bare integers. New messages are stored with 0, failures are marked with -1, and several filters check for 1. Nothing in the code says which number means "sending", "sent" or "failed", so the meaning has to be guessed from comments that repeat the numbers. I want these states referred to by readable names wherever this dialog sets or checks a message's status, and in the comments that describe them. Behaviour must stay exactly the same, including the values already stored on devices.

Today the dialog decides a message's state with raw ints. Every outgoing path builds an ActivityMsgInfo with id -1 and calls setStatus(0) before storing it through ActivityMsgHelper.addMyActivityMsg. That covers quoted text replies, plain text with an @ target, emoji, picked images and recorded videos. When an image or video upload fails in the catch blocks, setChatMsgStatus is passed -1 and message 12 is posted. Handler case 17 searches from the newest entry for a matching local id and calls setStatus(-1). On the read side, withImg, withLocation and getChatInfoListByEventInfoList keep only entries that are not recalled and have getStatus() == 1.

The problem is not a wrong result. The three meanings are scattered as literals across this file, the adapter, ActivitySimpleInfoDialog and ActivityMsgHelper. A reader has to work out from context that 0 is the in-flight state the adapter shows as a spinner or times out, 1 is confirmed by the server, and -1 is a failed send. It is also easy to mistype one of them, and a new state would need a hunt through every file.

I'll put named int constants for sending, success and failed on ActivityMsgInfo, since that class owns getStatus and setStatus, and use them everywhere in this file. An enum would read more cleanly, but the status goes straight into SharedPreferences through putInt and comes back through getInt with a default. An enum would force conversions at every storage boundary and could break rows already on disk. Plain ints avoid that. The constants must equal exactly 0, 1 and -1, or existing stored messages would change meaning.

Edge cases come from that storage format. ActivityMsgHelper reads KEY_MSG_STATUS with a default of 0 when the key is absent, so a missing record counts as sending. That default should become the sending constant, not a new value. The adapter's timeout logic, which treats an old sending row as failed, depends on the sending value staying 0. The filters in this file use strict equality with success, so failed and sending rows stay excluded, as they are now. The comments that spell out "status 0", "status 1" or "status -1" should name the state instead, so they don't drift from the code.

The same literals appear in the other classes that read this status. In the adapter I'll switch the checks that pick between the hidden icon and the spinner, the video preview download and the blur fetch. In ActivitySimpleInfoDialog I'll switch its getChatInfoListByEventInfoList filter. In ActivityMsgHelper the default and the == 1 checks in reSendImg and the video resend, and the value written for the resent copy, change too. Other callers that pass raw numbers to setChatMsgStatus, such as socket reply handling, probably exist and still need a look. Mixing literals and constants would undo the point.

Since this should change no behaviour, a test should check three things. First, the three constants equal 0, 1 and -1. Second, a status written through ActivityMsgHelper reads back as the same constant. Third, withImg and getChatInfoListByEventInfoList include only non-recalled rows whose status equals the success constant. The test should also confirm that case 17 marks just the newest matching local id as failed and leaves other entries alone.